The full-battery stop screen misbehaves when the flashlight-blink option is on. On a device without a camera, the screen comes up empty: there is no STOP button, so the user cannot dismiss the alarm from it. When the screen is left, the blink timer keeps running, and one last toggle can turn the torch back on just after it was switched off. Leaving the stop screen also leaves its wobble animation thread running. The screen should always be usable, the torch should stay off once the screen stops or the alarm is stopped, and no background work should outlive the screen.

In `onCreateView`, when the blink option is ticked, the code creates a `Timer` straight away. If the package manager reports no `FEATURE_CAMERA`, it then returns null, before `rootView` gets its button and the rest of its wiring. The fragment ends up with no view, and the user has nothing to press. On devices that do have a camera, the first `Timer` is simply overwritten by a second one that is the one actually scheduled. A `java.util.Timer` starts its thread in its constructor, so that first timer's thread is left behind with nobody to cancel it.

For the no-camera case I want the blink setup to be skipped and everything else to carry on. The early return goes away. Camera lookup, the single `new Timer()` and `scheduleAtFixedRate(new TimerClass(), 0, 100)` all move into the branch that runs only when a camera exists. With no camera, `timer` stays null. The existing catch still covers a failure in `getCameraIdList` or `Camera.open`, and the timer is not created in that case either.

Shutdown is the harder part. `onStop` turns the torch off on the `CameraManager` path and nulls the manager, so later `flashonoff` calls fail inside their own catch blocks. It never cancels the timer, though, so ticks keep arriving, and on the older `Camera` path nothing stops them at all. `onStop` should cancel the timer and null it, with a null check because it may never have been created. Cancelling alone is not enough. `Timer.cancel` does not stop a `run` that is already in progress, so a tick can still land between the torch-off call and the cancel and switch the light back on. `stopFlashLight` probably has the same gap. My fix is a single lock, the fragment instance. `onStop` and `stopFlashLight` become synchronized methods, and `TimerClass.run` does its work inside `synchronized (FragmentFullBatteryStopAlarm.this)`. Its first step is to return if `timer` is null. A tick that was waiting for the lock then finds the timer gone and leaves the torch alone. I considered a separate volatile flag, but the timer field already says whether blinking is live, and the lock also orders the torch call itself. The tick only holds the lock for one `flashonoff` call, so `onStop` waits at most that long.

The wobble thread is started in `onCreateView` and is interrupted only on the stop path. If the user closes the screen with back instead of STOP, the thread keeps looping. I am adding an `onDestroyView` override that calls the existing `simpleThread_interrupt()`. That matches the view's lifetime, and a new view starts its own thread.

The low-battery stop fragment has the same thread problem, so it gets the same `onDestroyView`. Its static `stopAlarm` taps a static button reference, which can outlive the screen. It should only click when that button is still attached to a window, otherwise a stale button would change the alarm state.

Tests should check three things. With the blink option on and no camera feature, the stop screen inflates and STOP leads back to `HomeActivity`. With a camera, torch callbacks end in off after stop and no further "on" arrives. For the low-battery screen, after the activity is paused, stopped and destroyed without pressing STOP, the thread named "shake" has ended. A later `FragmentStopLowBatteryAlarm.stopAlarm` must also leave `getBatteryLowAlarmActive()` true.